The onboarding sign-in step's screen code has to refer to its back/skip action, its "pop the step once the map is requested" effect, and its "open new account confirmation" effect by names that don't describe them. I'd like step-level names for these so the screen and its tests read in terms of the step.

This file already gives the onboarding authentication step its own vocabulary. `RegistrationViewModel.registration` exposes the inner view model, and `OnboardingAuthenticationUiState.loggedIn` reads `navigateToMap` as "the step is done and the map is next." The step's actions and effects have no such names yet. Callers must use `ClearPendingNavigation`, `MarkRegistrationShownAction` and `CompleteOnboardingCoroutine` directly, and those names say nothing about their role in the step. So I'll add type aliases next to the existing extensions, each with a doc comment stating what it means for the step.

I'm choosing aliases over renaming the underlying types because a rename would touch every other user of those types. An alias keeps the same type, so existing references, `is` checks and `when` branches behave exactly as before. The catch is that an alias adds no type safety: the step name and the original name stay interchangeable. Call sites in the step's screen probably need to move to the new names, and that still needs a look. A test only needs to show that code written against the step names compiles and matches the same effects and actions as before.